The machine block class is hard to read. Most method signatures spell out fully qualified Minecraft class names, such as the block state, level, item stack, server player and block getter types, inline. The multi-block placement code also passes a bare number as the block update flag, with only a comment explaining what it means. Please tidy the class so its signatures and calls read cleanly and the update flag explains itself. How the printer places, opens, ticks and breaks must not change at all.

Right now almost every override in MachineBlock writes out full package paths inline: net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.Level, net.minecraft.world.item.ItemStack, net.minecraft.world.level.BlockGetter, net.minecraft.server.level.ServerPlayer. getStateForPlacement even spells out net.minecraft.core.BlockPos, although BlockPos is already imported and used unqualified in other signatures. The class uses the short form and the long form side by side, so signatures like useItemOn become very long. In setPlacedBy, the seven extra printer cells are written with level.setBlock(..., 3), and a comment explains that flag 3 sends a block update and syncs to clients.

None of this is a bug. It makes the class harder to read and easy to get wrong the next time someone edits a flag. The fix is to import the types the class actually uses and refer to them by simple name. I need imports for ServerPlayer, ItemStack, BlockGetter and Level. BlockPos, ServerLevel and Block are already imported. The unqualified BlockState will probably resolve through an existing import, because other code in the class, such as the PART property or the anchor helper, likely uses it. I still need to confirm that before compiling, and add the import if it is missing. I also need to check that none of the new simple names clash with something already imported or declared in the package. Level is the name most likely to collide. If a clash shows up, that one type should stay qualified.

For the update flag, I'll use Block.UPDATE_ALL instead of the literal 3 and reword the comment to name the constant. The alternative the code hints at is keeping the literal and trusting the comment. A named constant carries its meaning where it is used and won't drift if someone copies the call elsewhere. I expect Block.UPDATE_ALL to equal 3, the neighbour-update and client-sync bits combined, so placement behaviour stays the same. That value is worth confirming against the mapped Block class rather than assuming.

Everything else stays as it is. The loop bounds in getStateForPlacement and setPlacedBy still run part from 1 up to but not including 8. The offsets still come from the part bits in the same order. The placement check still returns null when a cell is outside the world or not replaceable. useWithoutItem still opens the anchor's entity for ServerPlayer only, and useItemOn still forwards to it. getTicker still returns null on the client and otherwise uses createTickerHelper with Printers.MACHINE. The method bodies of getRenderShape, getShape, affectNeighborsAfterRemoval and newBlockEntity don't change. Only type references are renamed, and each renamed type is the same class, so override signatures still match their super methods.

Since no other file changes, nothing downstream needs updating. Only @Override methods and their imports change, and no public member is renamed, so callers are unaffected.

A test should show that behaviour is identical. Placing a printer in open space should produce the anchor plus seven cells carrying the right PART values, visible to a client. Placing it against an obstruction or the world ceiling should be refused. Using any cell, with or without a held item, should open the same anchor menu. Breaking any cell should remove the rest and drop exactly one item. The ticker should run only server-side. Beyond that, a clean compile shows the imports resolve without ambiguity.